The Utils class, along with a few neighbouring classes, has many casts and conversions that do nothing. Every date-parsing path casts the result of SimpleDateFormat.parse to Date, and elsewhere String values are cast to String or have toString called on them, and Quartz builder results are cast to CronTrigger. Compilers and IDEs flag these as redundant, which buries real warnings and makes the already deeply nested date-fallback code harder to read. The wanted outcome is the same code without the needless casts and conversions, with no change in behaviour.

In Utils, each date-parsing routine builds a SimpleDateFormat with a fixed pattern, calls parse, and assigns the result to a local Date after an explicit cast to Date. That includes the long fallback ladder that tries "MM/dd/yyyy hh:mm:ss a", then "MM/dd/yyyy HH:mm:ss", on through "dd.MM.yyyy" and "MMM dd HH:mm:ss yyyy z", each attempt nested inside the catch block of the one before. The same cast shows up in the routine that parses the "yyyyMMddHHmmss.SSSZ" string it builds, in the one that parses matcher.group(1), in the "dd-MM-yyyy HH:mm:ss" parse of finalDate, and in the one that parses "01/01/1601" and adds an elapsed offset. DateFormat.parse(String) already returns java.util.Date, so the cast is an identity cast. It adds no check and cannot fail. It only triggers redundant-cast warnings.

The fix is to delete the cast and keep everything else. The patterns, the order of the fallbacks, the catch-everything nesting and the getTime() returns stay as they are. I could also flatten the ladder into a loop over an array of patterns, since the code practically asks for it. I'm not doing that here. This is meant to be a warning cleanup with nothing to review for behaviour, and a rewrite would risk subtle shifts, such as which exception ends up propagating. That belongs in its own change.

The same kind of noise sits in files that change along with this one. In Metrics and ScheduledScan, parameters.get("output") on a HashMap<String, String> is cast to String for no reason. In DiscoveryUtils, toString is called on values that are already String, namely the loop variables v and ver. In CronUtils, the TriggerBuilder chains are cast to CronTrigger. The schedule is a CronScheduleBuilder, so build() is probably already typed as CronTrigger, and since the compiler will catch it if not, I can drop those casts too. MetricsDataCollectionThread iterates over raw Map.Entry values and casts getValue() to String and getKey() to Integer. Giving the loop variable the type Map.Entry<Integer, String> removes both casts. That only compiles if pidToProcessNameMapping really is declared with those type parameters, and the build will confirm it.

There are a few edge cases to think through. Removing an identity cast changes no runtime behaviour: a ParseException from parse still reaches the same catch, and a null input still fails in parse the way it did before. In DiscoveryUtils, ver.toString() is already guarded by the ver != null check, so going to plain ver keeps the empty-string fallback for null. For v in the commands loop, v.toString() would throw on a null element, while plain v stores the null instead. I should check whether versions can ever hold nulls. It probably can't in practice, but the behaviour there does differ slightly. Removing the unchecked raw-type access in the generics change might also surface new warnings if the map's declaration doesn't match.

Nothing else needs to change. There are no signature changes and no callers to update, and the Date import is still used by the local declarations. Some other imports may become unused after the edits, so I'll check them once it compiles.

A test should pin down what must not move. Feed the multi-format parser one sample for each pattern in the ladder and check it returns the same epoch millis as before. Use a fixed time zone where the pattern has none, because SimpleDateFormat uses the default zone. Also check that input matching no pattern still ends in an exception and not some value. The 1601-epoch conversion should still give its base time plus elapsed. For CronUtils, a scheduled trigger should still report the expected cron expression.